The group menu layout switches row arrangements one button too early. A group with exactly 4 buttons gets two half-height rows instead of one line, and exactly 8 buttons gets three rows. Rows should grow only when buttons exceed 4 or 8.

Right now the row setup in DefaultGroupLayer depends on the button count i. Below 4, three FILL rows share the height and line1 sits in the middle. From 4 to 7, two 0.5 rows take the full height. From 8 upward, three one-third rows do. The comment describes the same 0..3 / 4..7 / 8+ split. So with 4 or 8 buttons the layout jumps to the next arrangement even though one line, or two, should be enough. This is an off-by-one at both bounds.

I am making the comparisons inclusive, i <= 4 and i <= 8, so the bands become 0..4, 5..8 and 9 or more. I could write < 5 and < 9 instead. The inclusive form reads directly as "up to four per line", so I prefer it. I am also updating the comment to match. The zero-button case still adds line1 as an empty line. Before I finish, I still need to check the code that fills line1, line2 and line3 (through tl1, tl2, tl3). It probably splits the buttons at the same counts, and if it still splits at 4 or 8, a button could land on a line that never gets added to servicePanel. A test should cover the edges: 4 buttons give the single-line layout, 5 give two rows, 8 stay at two rows, and 9 give three rows.